Every Robolectric job test carries its own private copies of the same helpers. Each builds paramJson bodies, unwraps the "data" object of a backend answer, and runs the main looper until the stub server's replies land. Each also repeats the captcha login against the stub server, including storing the session token in preferences. The copies have already drifted: some tests settle with different loop counts or delays. The seckill order confirmation test should use the steps the job tests share instead of its own copies, so that login and settling behave the same across tests.

The seckill order confirmation test logs in inside its @Before method. It asks the stub server for a captcha for MOBILE, logs in with StubServer.captcha(MOBILE), and pulls sessionToken out of the response's data object. It then saves the token under "sessionToken" with SharePreferenceTools, so the activity sees a logged-in user, and adds a default address. It also defines private static json, data and settle helpers. Its settle idles the main looper for 500 ms and sleeps 100 ms, twelve times over. The same blocks sit in EditOrdersJobTest, and FavouritesJobTest has them too except for the data helper, which it writes inline. FavouritesJobTest's settle already differs, with eight rounds of 300 ms, so the copies are starting to disagree.

I am moving these steps into one shared class, JobSteps, in the com.ixvolor.app package. It has static settle, json and data helpers, and a logIn(mobile) that runs the captcha login, keeps the token as the app does, and returns it. I prefer this to a common base test class. The tests already have their own @Before and @After methods and fields, and static imports fit the way json, data and settle are called inline throughout the test bodies. This test keeps its api field because it still calls addAddress with the token that logIn returns.

There is one difference to keep in mind. This test passed "d" as the last argument of the login calls, and the shared logIn passes "", as FavouritesJobTest did. I expect the stub server not to care about that value, but it still needs a look. The shared settle keeps twelve rounds of 500 ms idling plus a 100 ms sleep, so the timing of this test does not change. Once the helpers are gone, the Gson, SharePreferenceTools, ShadowLooper, HashMap, Map and TimeUnit imports become unused and should go. JSONObject and RuntimeEnvironment stay only if the rest of the file still uses them, which needs checking.

No new assertions are needed. The existing seckill tests are the check: after login the stored session token must let the confirmation screen load, and settle must still give the stub replies time to arrive before the toasts and text views are asserted. EditOrdersJobTest and FavouritesJobTest should be switched to the same shared steps, and every job test run again.